Clicking remove or search on an owner row, and the delayed search-state check, currently reach the row's holder through static helper methods on OwnerViewHolder instead of calling the holder itself. I want the click listener and the runnable to call the holder directly, with each action behaving exactly as it does today.

Right now removeAddress, validateAndSearch and markSearchIfCnicEntered are private in OwnerViewHolder. OwnerHolderClickListener and OwnerHolderRunnable get at them only through static helpers, OwnerViewHolder.onRemoveAddressClick(holder, view), onValidateAndSearchClick(holder, view) and markSearchIfCnicEntered(holder). Those static methods exist only to reach private members, and the click ones also take a view argument they probably don't need. I'll make the three methods package-private and have the listener and runnable call holder.removeAddress(), holder.validateAndSearch() and holder.markSearchIfCnicEntered(). I'm using package-private rather than public so these methods stay out of the holder's public API. That only works if both helper classes live in the same package as OwnerViewHolder, which I still need to confirm.

The method bodies don't change. removeAddress still passes getAdapterPosition() to addressRemoveCallback. markSearchIfCnicEntered still sets isSearchClicked only when the model's CNIC/NTN is non-empty. validateAndSearch keeps its toast checks for a null owner type and for an owner type whose id is -1. After the switch, the static bridge methods are probably unused, so I'll check for any other callers before deleting them. A test should check three things. Action 0 triggers the remove callback with the row position. Any other action runs validation. The runnable sets isSearchClicked only when the CNIC field is non-empty.